The preference keys are being renamed and merged so that each stored flag has a single constant. The army guide flag in LegionFragment still uses the old constant name. It must use the renamed key so that the guide keeps showing until it is completed and then stops showing.

Right now LegionFragment reads the ARMY_GUIDE_SHOWN boolean, defaulting to false, each time the page becomes visible to the user. If the value is false, it calls showGuide. GuideCallback.b stores true under the same constant. The read and the write have to point at one key. If they drifted apart, the guide would either reappear every time or never show. Since the PrefKeys constant is being renamed, I update both places together in this file. The same kind of rename is happening in MainActivity, MineFragment, TopicFragment and the others. Several game-related constants there collapse into a single one, so keeping old aliases in PrefKeys would bring back the duplication this cleanup removes.

I still need to check whether the string value behind the key stays the same. If it changes, users who already finished the guide would probably see it again. A test should pin two things: after GuideCallback.b runs, the next visibility change does not show the guide, and before that it does.